Confirming the claim dialog on the solving-process home screen with a task count that isn't a number (for example, left empty) still sends the claim request with the raw text. Bad input should instead show a short hint asking for a correct task count, and send nothing.

Right now the claim handler reads mEdTaskCount and mTvWaitToTaskNumber as strings and parses both with Integer.parseInt inside a try. The catch only prints the stack trace and falls through. Further down, the count is sent as the text the user typed, not the parsed int. So an empty or non-numeric field still reaches the backend. The simplest fix is to make the catch stop the flow. It should show a short toast, "请输入正确的任务数量", through HintUtils.showShortToast and then return. The request code after the try stays untouched. I'm not reworking it to send the parsed int. That is a separate change, and the early return already guarantees the text is numeric whenever the request goes out. The stale comment above the try needs to say the new behaviour.

The test should open the backlog with a waiting count of 5. It then opens the claim dialog from the title icon and confirms with the count field left empty. It should check that the latest toast has that exact text and that no vcm_invoketask request was recorded.